The withdraw screen switches its loading, content and error views with raw numbers such as 10002, 10001 and 10004. The retry hookup also checks a bare 10004 and names its parameter `index`, though it holds a view state. The screen should refer to these states by meaningful names, as the other screens are being changed to do, so the code is readable and a mistyped number cannot slip in unnoticed.

Right now WithdrawActivity drives MultiStateView with literals. Before the bank request it sets 10002, it sets 10001 in onSuccess, and it sets 10004 in onFailure. The OnInflateListener wires the retry button only when the inflated view's number equals 10004. A comment is the only thing that explains 10004 means the error state. The listener parameter is called `index`, which suggests a position rather than a state. Other activities, such as CustomerDetailsActivity, MoneyListDetailsActivity, MoneyManagerActivity and OrderDetailActivity, use the same literals and are getting the same cleanup. Doing this screen as well keeps them consistent.

I'll use the named constants on MultiStateView: STATE_LOADING, STATE_CONTENT and STATE_FAIL. I'll rename the listener parameter to `viewState`. The behaviour must stay identical, so the constants must equal 10002, 10001 and 10004. I should confirm that in MultiStateView before relying on it. The leftover "10004" comment becomes redundant and could go. A test should check three things: the view is in the loading state during the request, it shows content after success, and after a failure the inflated error view's button triggers the bank lookup again.